The keyboard view crashes if it is measured before a keyboard model has been set. On hardware-accelerated canvases, only keys marked dirty get drawn, so a full redraw can leave parts of the keyboard blank. The view should measure safely without a model and always render every key.

Today onMeasure reads currentModel.width and currentModel.height and passes them to super.onMeasure as if they were measure specs. It does this before the existing null check, so a layout pass with no model throws a NullPointerException. Those sizes are also not real specs, because no mode bits are packed in. The right fix is to pass the incoming widthMeasureSpec and heightMeasureSpec straight to super. The existing null-guarded setMeasuredDimension then overrides the result with the model's truncated size whenever a model exists. A test should measure a view that has no model and expect no crash. It should also check that with a model set, the measured size equals the model's width and height cast to int.

In onDraw, the hardware branch calls drawKeys directly. The comment says this draws only the dirty keys. A hardware canvas is not an incremental buffer, so any key not redrawn is simply missing. Before drawKeys runs, I call currentModel.collectKeys(), which probably queues every key for drawing. I still need to confirm what collectKeys gathers. The software bitmap path stays untouched.